Separate handler and observer classes that receive a fragment, such as OptionClickHandler, cannot read that fragment's shared scene view model or its argument-backed values, because those members are private. These helpers need read access so the scene screens keep working.

Right now ConditionActionOptionFragment keeps sceneViewModel, a navGraphViewModels delegate scoped to manage_scene_navigation, and optionType, a getter over the "type" argument, as private. OptionClickHandler is built with the fragment itself, so a handler class declared outside the fragment body probably cannot reach either member. Other fragments have the same issue: ScheduleFragment, ManageSelroNiaFragment, SceneDelayFragment (index and type, read by something like SceneDelayObserver), SelroNiaIRFragment, LiveViewFragment and ListLinkButtonFragment. I will widen only the members that these collaborators read. Private helpers such as adapterLazy stay as they are.

I considered passing the values into each handler's constructor. That would freeze argument reads at construction and would spread view-model lookups across the code. Dropping private keeps the lazy delegates and getters as they are, so each access still goes through requireArguments(), which throws when there are no arguments. Nothing about behaviour changes. A test should check that a handler reads the same graph-scoped SelroNiaViewModel instance as the fragment, and that optionType still picks conditions for 0 and actions for any other value.